In WipsHistoricalReport, the client count query building clears the filter instance key, AP filter instance key and scope name on the shared settings before calling the parent query builder. If that call throws, those fields are never put back, and later code that reuses the same settings works with lost filters. The settings should always come back to their prior values.

Right now the method saves categoryInstanceKey, apLocationInstanceKey and scopeName. It nulls the three fields on settings and calls super.makeQuery. Only after that does it put them back: the AP key and scope name if they were non-null, and the filter key always. Because the restore runs only on a normal return, an exception from super.makeQuery leaves settings with nulled filters. That settings object is probably shared with the caller, so the lost state would affect whatever runs next.

I'll wrap the super call in try and move the existing restore logic into finally. The null guards stay as they are, so behaviour on success is unchanged and the exception still reaches the caller. Catching and rethrowing would work too, but finally is simpler and also covers unchecked errors. A test should make the parent makeQuery throw and then check that all three settings fields hold their original values.